The start code resolves the paywall backend's host for DNS warm-up and for the DoH fallback from a separate manifest entry, com.zaldeno.core.FENTENO_API_URL. The paywall SDK reads its own address from io.fenteno.BASE_URL. The two can drift apart, and when the extra entry is missing, the paywall host is neither warmed up nor looked up through DoH. Both steps should always use the host the paywall SDK itself talks to.

Today warmUpNetwork maps over two meta keys, API_BASE_URL and FENTENO_API_URL, and drops whichever is missing. tryDohFallback reads FENTENO_API_URL and returns false when it is absent. So the paywall host we pre-resolve, or resolve through DoH, comes from a duplicate setting that only has to agree with the address the Fenteno SDK actually uses. The test harness shows the problem: it has to set both io.fenteno.BASE_URL and com.zaldeno.core.FENTENO_API_URL to the same stub URL. I would rather not add a fallback chain between the two keys. Instead I'll ask the SDK's configuration directly, through PLYConfiguration.baseUrl(appContext), so there is one source of truth.

This changes an edge case. tryDohFallback no longer bails out when the paywall URL is missing. It now depends on baseUrl returning a parseable URL, and I should check whether it can return null or an empty value. The DOH_URL check still returns false early. In the harness, the line that sets FENTENO_API_URL can go. A test should pin down that with only io.fenteno.BASE_URL set, the warm-up and the DoH query target that host.